Every caller that looks up a routed provider by path, such as "/sign_in/provider", goes through a helper named `d_2.c`. That name says nothing about what it does, so call sites are hard to read and hard to search. The helper needs a descriptive name that states it finds a provider, and every call site should use it, with no change in behaviour.

In GameCenterSwitchActivity the login branch builds an AcLoginExtra. It then gets the sign-in provider by calling `android.support.v4.media.d_2.c("/sign_in/provider")`, casts the result to IAcSignInProvider, starts login for result with request code 69206016 and finishes. The same opaque call appears wherever a provider is resolved by path: the sign-in flows, the data-center lookups, the verify-system provider and the Router's interceptor service. I am giving the class and method clearer names, `RouteLogOutlines.findProvider`, and keeping the package and signature as they are. That makes each call site a plain rename that takes the same path string and returns the same object, so the casts and null checks around it do not change.

The rename only works if it reaches every call site at once. That includes the Kotlin callers and the file that imports the class directly, and probably more files I still need to check. Any reference left behind will not compile. A test should confirm that `findProvider` returns the same registered provider for a known path. It should also confirm that a path with no registration still gives the same result as before, because callers such as LoginVerifyAction and OAuthExecutor branch on a null return.